Taking a photo with the camera from the app's image source dialogs crashes or fails on Android 7 and newer, because the app hands the camera a plain file location. Users on current devices need to be able to capture a photo and have it stored like before, while older devices keep working as they do today.

Right now PickImageDialog builds a photo file under the public storage directory, stores its absolute path in realPathFromUri, and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT before passing the intent to mImageHandlingDelegate.handleIntent with request code 100. From Android N, a file URI may not be sent to another app in an intent, so the camera launch fails there. The fix is to hand the camera a content URI from the app's FileProvider on N and above. I keep Uri.fromFile below N rather than switching everyone over, so older devices behave exactly as now. realPathFromUri stays the absolute file path, because the result handler reads the photo from that path and not from the URI.

The same pattern exists in PPBBusinessNameLogoFragment, PPBBusinessAddressFragment, PPBDisplayNamePictureFragment and UserProfileFragment, so they all get the same change. They need a shared authority constant in AppConstants. They also need a provider entry in the manifest and a paths resource that covers the DCIM location; I still have to check that. The camera needs write access to the URI, and I should check how that grant is given. A test should pick "capture", check that EXTRA_OUTPUT has the content scheme, write an image through it, and confirm the app uploads the photo.